After paying on the order confirmation screen, the pay-finished screen shows the wrong amount. The price it shows is only the goods total of the last shop in the order. It leaves out every other shop, all postage and any coupon that was applied, so the user sees a figure that does not match what they were charged. The pay-finished screen should show the real amount paid for the whole order: the goods of every shop, plus postage, minus the chosen coupons, formatted as money.

Today getPayDataStr builds one PayData per OrderData. Inside that loop it overwrites the String field mTotalPrice with payData.total, the goods total of that one shop. After the loop, mTotalPrice holds only the last shop's goods sum. On "success" that string is prefixed with "￥" and passed as "price" to PayFinishActivity. So a multi-shop order shows the wrong total, and even a single-shop order ignores postage and the discount. The loop already looks at the checked coupon to set payData.couponid, so the coupon is at hand. It simply isn't used for the amount.

I'll change mTotalPrice to a float, reset it to 0 at the top of getPayDataStr, and add postage plus goods total minus discount for each shop. The reset matters because the method may run again if the user commits a second time, and it must not keep adding onto the old sum. The discount comes from the checked coupon's getDescmoney and defaults to 0 when no coupon is checked. Postage comes from orderData.getPostCost. Both are strings that I have to parse, so I'm assuming the server sends numeric values there. payData.total stays the goods-only value the server expects, so the request body does not change. Summing floats can give ragged decimals, so I'll format the displayed value through MoneyUtils.decodeMoney rather than concatenating the raw float.

The detail and preview screens also launch PayFinishActivity, and they should report the amount after postage and coupon in the same way, so the three stay consistent. A test should confirm an order with two shops, postage on each and one checked coupon, then check that the "price" extra equals the summed, discounted, formatted amount, not one shop's goods total.